The `Entity` class has a protected flag named `wasStuck2` that drives a one-shot slowdown applied to the next move. The name does not say what the flag does, so readers and subclasses misread it. It should have a name that describes its effect, and behaviour must stay the same.

In the move code, `wasStuck2` is checked once. If it is set, the code clears it right away and scales the requested displacement: dx and dz by 0.25 and dy by about 0.05. The comment already calls it a one-shot slowdown for this move only. The name hints at some "stuck" state and a "2" variant, which tells nothing about the effect. `slowNextMove` states the effect directly. I am renaming rather than wrapping it in an accessor because the field is protected and is probably set directly by subclasses or by hazard code. Related files in this change also rename unclear parameters and methods, so this matches that cleanup.

The field is protected, so every writer in subclasses and in the `EntityHazards` hierarchy has to switch to the new name. I still need to search the project for all of them. The clear-then-scale order and the factors stay exactly as they are. A test should set the flag, run one move, and check that the displacement is scaled by those factors on that move only and not on the next one.